The coronavirus map share card has two problems. When the regional breakdown is generated, some region lines (state name plus count) are missing from the shared image even though the data is there: their text is filled in, but the lines never become visible. The screen also still calls the old image-URL resizing and dp-conversion helpers, which the project has probably since replaced, so it needs to use the current ones. The goal is a share image that shows every region that has data and builds against today's utilities, with no change to image sizes or layout widths.

Today CoronaVirusMapShareActivity builds the share card in two steps. It queues ImageLoadTasks for the cover image and the QR code, resizing each URL with ImageUrlUtils.resizeUrl to 1080 and 320 wide (height 0, fourth argument 3). It then measures and fills the totals row and the region breakdown, converting dp values with DisplayUtils.dip2px. The breakdown takes the first region statistics and places "state name plus count" strings into the regionDetails text views. Which views it uses depends on whether one column fits or two.

The missing lines come from how those views are filled. In the branch that hides column2View and puts everything into views 1, 4 and 7, the second entry goes into regionDetails4 through setText only. In the other branch, the third and fourth entries go into regionDetails4 and regionDetails5 the same way. Nothing makes those two views visible. They are probably hidden by default in the layout, so the text is set but never drawn. regionDetails2 gets the same setText-only treatment and evidently shows. So the defect is specific to 4 and 5.

I will set regionDetails4 and regionDetails5 to VISIBLE inside the same non-empty checks that set their text. A broader alternative would be to make every regionDetails view visible up front. That would show empty rows when fewer regions exist, and the layout likely relies on them staying hidden in that case. Tying visibility to the non-empty string keeps that behaviour: an empty or missing entry leaves the view as it was. I still need to check the branch that handles stateNamePlusCount5, and any later views, to see whether their targets also start hidden and need the same treatment.

The helper changes are mechanical. ImageUrlUtils.resizeUrl becomes ImageUrlBuilder.buildUrl from com.draleren.expressnews.image, with the same arguments, so the 1080 and 320 widths stay as they are. The old image import goes. DisplayUtils.dip2px becomes dp2px in the totals width calculation and in both cardMarginHorizontal assignments, with the same dp values: 30, 3, 2 and 2 * 16. I should confirm that buildUrl and dp2px keep the old semantics, especially the meaning of the 0 height and the trailing 3, and how rounding is done. If they differ, the card widths or image sizes would shift without any sign. It is also worth searching for other callers of the old names that need the same switch.

Edge cases: a null coronaInfo still skips everything. An empty cover or QR URL still queues no task. If regionDetails.getWidth() is zero, the code still falls back to screen width with the larger margin. The single-column branch puts the second entry into regionDetails4 and, separately, the third elsewhere. Each one's visibility should follow its own emptiness check, so a single missing value doesn't hide a neighbour.

A test should open the activity with region data whose strings force each branch. In the single-column case it should assert that regionDetails4 is visible and holds the second entry. In the two-column case it should assert that regionDetails4 and regionDetails5 are visible with the third and fourth entries. It should also check that with fewer regions those views stay hidden. A second check should confirm that the URLs handed to the image load tasks match what the builder produces for 1080 and 320, so the migration does not change the requested sizes.